The contest results screen has fallen out of step with the pieces it builds on. The results list adapter, the results view model and the comments paging adapter now expose renamed parameters and callbacks, and the advantage text can arrive as null, so the fragment no longer lines up with them. The screen should keep working exactly as users know it. "Show more" still loads the next page. Tapping a forecaster still opens them, and advantages still open their bottom sheet. Switching between contest and tour chips still reloads results. Replies, author taps, likes and dislikes on comments still reach the parent screen.

Right now the fragment builds its results list adapter with the lambdas `loadMore`, `navigateTo` and `openAdvantages`. It asks the view model for results with `tourId`, `slug` and `isFirstLoading`. It wires the comments paging adapter through setter calls: `setReplyBtnClick`, `setAuthorClick`, `setLike` and `setDislike`. Those collaborators have moved on, so every one of these call sites needs to follow their current shape. The behaviour behind them should not change.

For the results adapter, the "more" action becomes `showMore` and the row tap becomes `onItemClicked`. Both keep the same bodies. Show more still starts the shimmer and calls `viewModel.getMoreResults()`. A row tap still posts the `navigate_to_forecaster_from_contest_results_key` result with the id and name. The advantage callback becomes `onAdvantageClicked`, and its argument is now probably nullable. I want `showAdvantageBottomSheet` to keep taking a plain string, so I pass `it.orEmpty()`. That way a missing advantage opens an empty sheet instead of failing to type-check or crashing. Whether an empty sheet is the right thing to show deserves a later look, but it matches the old non-null flow best.

There are three `getResults` call sites: the initial load when tournament chips can't be shown, the contest chip, and each tour chip. Each moves to `tId`, `contestSlug` and `isUpdate`. The values stay the same. The first two pass null for the tour. The tour chip passes the id of the tour from the enclosing `forEach`. All three keep the `slug.ifEmpty { id.toString() }` fallback and pass `true` for the flag. I still need to confirm in the view model that `isUpdate = true` means what `isFirstLoading = true` meant, namely that it replaces the list rather than appending to it. Otherwise switching chips would stack results from different tours.

The comments adapter now exposes its handlers as assignable properties, so I switch to `replyBtnClick =`, `authorClick =`, `like =` and `dislike =` with the same bodies. The fragment-result keys stay as they are: `reply_btn_click_key`, `to_forecaster_key`, `like_contest_key` and `dislike_contest_key`. The same adapter is used by the rules and prizes fragments, and those move in step. The property form also makes it obvious that a later assignment replaces the handler rather than adding a second one.

In the scroll listener I measure the content through `binding.nested.getChildAt(0)` instead of the listener's `v`. The parameter's type in the current listener signature probably doesn't give direct access to `getChildAt`. Reading from the binding refers to the same nested scroll view, and `v.measuredHeight` stays as the viewport height. The distance check keeps its -100..100 window. I'm not changing when `load_comments_key` fires here. How often it triggers is a separate concern from this alignment.

A test should pin down a few things. Show more triggers `getMoreResults`, and a row tap posts the forecaster result with the right id and name. A null advantage opens the sheet with an empty string. The initial load and the contest chip call `getResults` with a null tour id and `isUpdate` true, while each tour chip passes its own tour id. Each comment callback posts its fragment result with the expected key and payload, including the like and dislike ids converted to Long.